Adding a card to Google Pay sends the wrong values to the cards API. The provisioning request carries an opaque payment card and a network token, but the backend expects the Google wallet account id and the stable device id. The opaque payment data is what it returns, and we then push that into the wallet. The request should carry the wallet account and device ids, and the caller should get back typed provisioning data it can use without guessing.

Today addGooglePayCard takes opaquePaymentCard and networkToken, wraps them in GooglePayWalletProviderModel under a GOOGLE_PAY AddCardDigitalWalletRequest, JSON-encodes it and sends it through cardDataHolder.addToMobileWallet. It returns a bare AlResponse. That gets the flow backwards. The wallet job already has googleWalletId and stableHardwareId and wants to pass them as walletAccountId and walletDeviceId. The result step then casts response.data to GooglePayProvisioningRequestDataModel and reads opaquePaymentData to push the card into the wallet. So the two parameters become walletAccountId and walletDeviceId, and they go into GooglePayWalletProviderModel in the same positions. The return type becomes AlResponse<GooglePayProvisioningRequestDataModel>, so the success payload has a declared type instead of relying only on the downstream cast. I also fix the header comment so it names the ids.

I make both ids nullable, because the wallet may have no active account or may not report a hardware id. I still need to check that GooglePayWalletProviderModel and its serializer accept nulls, and how a missing id is encoded. Callers need updating to the new named arguments, and the result handler's catch still covers a wrong payload type. A test should pin down three things: the encoded request carries the account and device ids under GOOGLE_PAY, a SUCCESS body decodes into data whose opaquePaymentData reaches the wallet push, and a failed call still comes back as AlResponse.Error.